The active-user preferences hold far more than needed: name, password, signing key, mobile email and phone, and a phone-notice permission. We want them to keep only the active user's NIF, so deleting a wallet or local data resets just that field.

Today, when a wallet is deleted, `DeleteWalletUseCase` copies `preferencesActiveUserModel` and blanks `nif`, `nombre`, `password`, `claveFirma`, `emailMovil` and `phoneMovil`. It also sets `permisoAvisoTelefono` to false, then saves and calls `clearIdTitular`. `DeleteLocalDataUseCase` does the same thing with a smaller subset of fields. I am reducing the active-user model so that its only identity field is the NIF, renamed to `activeUserNif`. Once those fields are gone, these `copy` calls no longer compile. Both use cases then only need to blank `activeUserNif`, while every other active-user setting carries over as before. I am changing the field set itself rather than leaving the fields in place just to be cleared, because keeping them would mean keeping personal data in preferences for no purpose.

Other code that reads the removed fields still needs a look, and so does how already-persisted preferences with the old fields deserialize. A test should check that deleting a wallet leaves `activeUserNif` empty, keeps the other active-user preferences unchanged, and still calls `clearIdTitular`.